The base class for the contest feed fragment does its Hilt wiring through references with unclear short names such as `hl.b_2`, `fl.f_2`, `fl.e_2`, `el.a_2` and `bc.o.j`. Nobody reading it can tell what these types do, and it cannot be checked against the Hilt library the app depends on. It should use Hilt's own fragment component manager, context wrapper, view-model factory and precondition helpers under their real names. The attach-once injection, the re-attach check with its message, and the wrapped layout inflater should behave as they do today. The sibling fragment bases need the same treatment.

Today `InjectableFeedFragment` implements `hl.b_2<Object>`. It keeps an `fl.f_2` as its component context. It builds an `fl.e_2` component manager lazily, using double-checked locking on `componentLock`. On the first attach it creates the wrapper from `super.getContext()`, casts `i()` to `BottomSheetInjector`, and injects. Both `onAttach` overloads are guarded by the same null check on `componentContext`, so injection runs once. The `Activity` overload also calls `bc.o.j` to assert that any existing wrapper resolves, via `fl.e_2.b`, to the activity being attached. `onGetLayoutInflater` wraps the inflater in a new `fl.f_2`. The view-model factory comes from `el.a_2.c(this)`, with a null check after it.

The pattern is plainly Hilt's fragment injection. What hurts is the unclear names. They hide which library calls are meant, so I want each one tied to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager`
- the manager becomes `FragmentComponentManager`
- the wrapper comes from `FragmentComponentManager.createContextWrapper`
- the activity lookup becomes `findActivity`
- the assertion becomes `Preconditions.checkState`
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`

`createContextWrapper` hands back a plain `ContextWrapper`. So I widen the field to `android.content.ContextWrapper`, along with the local copy in `onAttach`, rather than naming Hilt's concrete wrapper class. `getFragmentFactory` takes a delegate factory, and I pass `super.getDefaultViewModelProviderFactory()` as that delegate. I keep the existing null check after it; it probably never fires now, but it does no harm. In this file I spell the Hilt names out in full rather than adding imports. That keeps each replacement local to the line it changes.

The edge cases I must not disturb all sit around attach:
- The null guard still decides whether injection runs, so calling both overloads still injects only once.
- The re-attach check still allows the first attach, when the wrapper is null, and a re-attach to the same activity.
- A re-attach to a different activity still trips the precondition with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text.
- The `(ContestFeedFragment) this` cast still fails for any other subclass, and I leave that untouched.
- Views inflated through `onGetLayoutInflater` must still get a context wrapped with this fragment, so they can reach its component.

The same substitution has to happen in `InjectableListFragment`, `HiltFragmentI` and `HiltFragmentJ`, and probably in other fragment bases built on the same scaffold. The last two use imports, so their import blocks swap over as well. In `HiltFragmentI` the comment above the factory call still mentions a method called `c`, and that needs a look so it names `getFragmentFactory`. I also want to confirm that nothing else in the project still depends on the old short-named types before they are dropped.

A test should pin down the following:
- Attaching a `ContestFeedFragment` calls the injector's `inject` exactly once, even when both `onAttach` paths run.
- Re-attaching the fragment to a second activity fails with the unchanged message.
- The inflater returned by `onGetLayoutInflater` carries a context wrapped with this fragment.
- `getDefaultViewModelProviderFactory` returns a usable, non-null factory.